When a community search succeeds, the success event carries the request values that were sent instead of the communities that came back. Code that reacts to a finished search therefore cannot tell what was loaded. Search analytics needs exactly that: for the first page of an All or Followed search, it should report the query together with the number of results.

The success event should carry the returned results for both the first page and load-more pages. The tab scope values and the use-case entry point should also get clearer names, used the same way by every tab middleware.

Today the load-more middleware works out three things per tab: the paging cursor (which it calls `nextKeyword`), the search query, and the load-more state. It acts only when that tab's search list is the one selected, and it treats `ListCommand.ScrollEnd` as a retry only when the last load-more ended in `SimpleLoadingState.ErrorState`. It then asks the use case, through `executeUseCaseL`, for 30 items after the cursor, using `MoreAllRequestValues`, `MoreFollowedRequestValues` or `MoreWritableRequestValues`. On success the callback dispatches `TabEvent.Succeeded(tab, LoadType.LoadMore, response.cursor, response.requestValues)`. The initial-load middleware does the same with `LoadType.Initial`.

That success event is the gap. It echoes the request back, so a reducer or middleware can only get at the loaded communities indirectly, if at all. Search tracking wants the result count of the first page. It should read that off the event that reports the page, not rebuild it from state, where it would be mixed up with earlier pages or filtering. So I am replacing `requestValues` in the event with `response.results` and placing it before the cursor: tab, load type, results, cursor. Probably nothing downstream needs the echoed request values, but I still need to check the reducers that consume `TabEvent.Succeeded`.

I am considering one other approach: keep the event as it is and have tracking look up the tab's items in `CommunityListState` after the reducer runs. That ties tracking to how reducers store items. It also cannot tell a fresh first page from a list that already holds earlier results. Carrying the results in the event keeps the fact with the action it belongs to. The tracking middleware can then call `next(action)`, return unless the action is `TabEvent.Succeeded` with `LoadType.Initial`, and take the query from `searchAllQuery` or `searchFollowedQuery` and the count from the event. Writable searches are not tracked, and neither are load-more pages.

Since I am touching every call site anyway, I am also cleaning up names. The scope values become `ScopeFilter.All`, `Followed` and `Writable`. The use-case method becomes `fetchCommunityList`, and the request types drop their redundant suffix: `MoreAll`, `MoreFollowed`, `MoreWritable`, plus `InitialAll`, `InitialFollowed` and so on. These renames have to land together in the load-more and initial-load middlewares, the tracking middleware, the reducers and the store, which is also regrouping its reducer imports. Every `when (tab)` branch has to move with them, and the compiler will catch any I miss because the matches are exhaustive. The page size of 30, the selected-tab guard and the retry-only-after-error rule stay as they are.

On edge cases: a stale response for a superseded cursor must still be dropped before it can dispatch. Carrying results must not undo the existing `lastKeyword` and active-request guarding. An empty result list is a valid success, and tracking should record a count of zero, not skip the event. If the tab's query is null, the tracking middleware simply does nothing.

Tests should check that a successful load-more dispatches `TabEvent.Succeeded` with `LoadType.LoadMore`, the returned list and the new cursor. The initial load should do the same with `LoadType.Initial`. Tracking should fire once for the first page of an All or Followed search, with the query and the exact result size, and never for Writable, for load-more pages or for failures. The existing behaviour should be pinned too: a tab that is not selected does not load, and `ScrollEnd` triggers a request only after an error.